The custom-range usage screen never behaves like a normal fragment. Its setup, view creation and teardown hooks have unclear short names (t, u, v, z) that don't match the Fragment lifecycle callbacks the framework calls. So the layout may never be built, the options menu may not be enabled, and a running load is not cancelled when the view goes away. It should hook into the standard lifecycle, as the other usage screens should too.

CustomUsageFragment extends the androidx Fragment. Its overrides are named t(Bundle), u(LayoutInflater, ViewGroup), v() and z(). t calls K(), and its meaning is unclear. u inflates fragment_custom_data_usage. v cancels loadTask, clears startDate and endDate, then calls super.v(). z is empty. The framework calls onCreate, onCreateView(inflater, container, savedInstanceState) and onDestroyView instead. So none of this logic is reached through the normal lifecycle, and @Override on these names probably won't even resolve against the real Fragment class. The fix is to rename them to the real callbacks and give onCreateView its missing Bundle parameter. The body of t should call setHasOptionsMenu(true), which is what the menu-enabling intent reads as. z I drop, because it does nothing. I rename rather than keep the short names and forward to them, since thin wrappers would only keep the unclear names alive.

The same rename is needed in the sibling fragments (AllTime, Current, Monthly, Daily). FragmentClickListener now comes from the base package instead of listener, so the import changes too. onDestroyView must still cancel the task before calling super, so onPostExecute never touches a detached view. A test should check that the layout inflates, that the options menu is enabled, and that destroying the view cancels a pending load and nulls both dates.